ImageTextBinding2 exposes its views under generic names (icon, titleText, subtitleText, footerText). Code that uses this binding expects names matching the layout's views, such as banner and courseNameTxt, so it cannot reach them. The fields should carry those view-based names.

Right now the constructor takes its views by position and stores imageCalender in icon, textInfo in titleText, textPoint in subtitleText and textAmount in footerText. clInfo is accepted but never kept. The problem is the field names, not the wiring. Callers probably refer to the views as banner, courseNameTxt, nonMemberRedeemNow and textHeadTag, after the layout ids, and the generic names don't line up with them. I'll rename the four fields and leave the constructor signature and the positional mapping alone, so each argument still ends up in the same slot. Adding alias getters would keep two names for every view, and the other bindings I'm renaming alongside this one (GridListBinding, IconLabelBinding, ImageTextBinding) are getting plain field renames too.

The Javadoc still describes subtitleText and footerText, so it will need updating to the new names. Every reference to the old field names has to move as well. A test should check that each new field holds the view passed in the matching position. That matters most for nonMemberRedeemNow from textPoint and textHeadTag from textAmount, which are easy to swap.